In the discharge summary list, a row with no discharge date can show another summary's date. This happens because recycled rows keep whatever text they last had. The date field should be empty for any summary that lacks a discharge date, so nobody reads a wrong date on a record.

In the adapter's view binding, `dateText` is only written when `model.getDichargeDate()` is non-null. The date is converted from "yyyy-MM-dd HH:mm:ss" UTC to local "MMMM dd, yyyy  hh:mm a". When the date is null, nothing touches the view. `BaseListAdapter` probably reuses row views, so a recycled row keeps the previous item's date. The uploaded-by text just above handles its case with an if/else that always sets a value, and the date needs the same treatment.

I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because that would force every other branch to restore visibility and could shift the layout. Showing a placeholder would mean copy that nobody has asked for. A test should bind a row with a date and then rebind it with a null date, and check that the text is empty. Another check should confirm that the formatted output is unchanged when a date exists. The icon and count logic below may have similar stale-state cases that are worth a look.